Several places in the MRAID code use one-letter or cryptic names. Examples are the console message parameter `cm`, `r`, `d`, `v` and `at`. These make the code harder to read and review. The names should say what the values are, and behaviour must not change.

In `MraidChromeClient.onConsoleMessage` the parameter is called `cm`. The body returns false when `cm.message()` is null. Otherwise it builds a string from the message, then " at " and the `sourceId()` if one is present, then ':' and the `lineNumber()`. It then returns true so the WebView does not log the message itself. The logic is fine, but `cm` reads poorly. Renaming it to `consoleMessage` matches the type and probably matches the name the `WebChromeClient` override uses. Since Kotlin named arguments don't apply to override calls from the framework, the rename is purely local. I keep the null check, the string format and the return values exactly as they are.

The same cleanup goes through related files. In `MraidUtil`, `i` becomes `visibility` and `orientation`. In `CircleCloseButton`, `r` becomes `radius` and `d` becomes `arm`. In `MraidBaseView`, `r` becomes `rect`, `v` becomes `view` and `at` becomes `location`. Java calls never name arguments, so Java callers of `MraidUtil`'s functions are unaffected. Nothing new needs testing. Existing behaviour tests should pass unchanged, and a compile is the main check.